The BACK-key hook on our base fragment is named as if it only checks for a visible child fragment. Many fragments override it to go back in web history, leave fullscreen, or show a discard prompt. That makes the activity's back handling misleading to read. The hook should say plainly that it asks whether the fragment handled BACK.

Today the activity's BACK handling walks the support FragmentManager's fragments. It skips anything that isn't a BaseFragment. For any visible one whose hasVisibleChildFragment() returns true, it returns true and consumes the key. The base implementation recurses into visible BaseFragment children. But the overrides do much more: exiting player fullscreen, stepping back through WebView history, routing to navigateBack for a discard prompt. Two of them always return true. Two comments even apologise that leaving fullscreen "is reported as a visible child". The behaviour is fine; the name lies.

I'm renaming the method to handleBackKey rather than adding a separate hook next to the old one. Two hooks would mean two call sites and ordering questions, and a rename keeps the semantics identical. Every override across the Kotlin and Java fragments has to be renamed, including the recursive call in BaseFragment. The Chinese and English comments in the activity loop get updated too. A test should confirm BACK is still consumed by a visible fragment that exits fullscreen and by a nested visible child. It should also confirm BACK falls through when no fragment handles it.